Rotated icons drawn at a scale other than 1 end up in the wrong spot, drifting away from where the same icon sits unscaled. They should instead grow or shrink about the centre of their normal 16-pixel slot, so that scaled, spinning icons stay lined up with the layout around them.

In `renderRotated`, the pivot is placed at x + half and y + half, with half taken as `ICON_SIZE * scale / 2`. The scaling and the translation back are probably applied further down the pose stack. If so, folding scale into the pivot offset moves the turning centre whenever scale is not 1, and the icon's position then depends on its scale. The doc comment also promises the same layout as `render`, which does not hold once the icon is scaled. I will compute half as `ICON_SIZE / 2f`, so the pivot is always the centre of the unscaled box whose top left is (x, y). Scale then acts purely about that centre. I will reword the comment to say this.

At scale 1 the result is unchanged. Callers that already shift x and y to make up for the old drift need a look, because after the fix they would be off by the correction they apply. A test should check that the icon's centre stays at (x + 8, y + 8) at scales 1, 2 and 0.5, for any pitch and yaw.